On the group document message info screen, tapping the document header is meant to open the file (pdf, doc, ppt or excel) in an outside viewer through an "Open File" chooser. Today that path hands other apps a raw file:// link. To get past the platform check it relies on a reflection call to a hidden StrictMode method. When that call fails, the file does not reliably open. The one-to-one document info screen already opens files through the app's file provider with a read grant. The group screen should behave the same, so group documents open consistently.

Right now, when the type is pdf, doc, ppt or excel, the fragment first looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. Any exception is just printed. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on document_path, with a MIME type picked by the same ordered checks setUpFileIcon uses. It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. The weak point is the reflection hack. It depends on a non-public method, and if the lookup or call fails we still send a file:// Uri. On newer platforms that is rejected when the intent leaves the app, so the viewer never opens.

The proper route is to stop exposing file:// at all. I'll get a content Uri from FileProvider.getUriForFile, using the authority in R.string.file_provider_authority and a File built from document_path. That one Uri replaces the four repeated Uri.fromFile calls, so the MIME mapping reads more simply and stays in the same order. The receiving app has no access to our files on its own, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. The existing comment already warns that setFlags replaces the flags on target. So I keep setFlags for NO_HISTORY first, then use addFlags for the grant, and update that comment to say why. Calling setFlags after it would quietly wipe it. The StrictMode import goes away and the androidx FileProvider import comes in.

Edge cases: getUriForFile throws IllegalArgumentException if the path is not under a root the provider's paths config covers. I should probably check that the paths config includes wherever group documents are stored, such as external files. Also, the call sits outside the try around startActivity, so a throw there would not be caught. Unsupported types still do nothing, and a missing handler is still swallowed by the existing catch.

For the test, the one-to-one document info test in the repository test can also loop over GROUPDOCUMENTMESSAGEINFO. It uses a pdf under getExternalFilesDir. It should assert that the started intent is a chooser whose target has a content Uri from our authority, the pdf MIME type, and the read-grant flag alongside NO_HISTORY.